The company-management screens choose their behaviour from an integer "extra_type", but the values are hard-coded as 4 and 8. The mode names also contradict each other: the view model's "preselected" mode is 4, while the fragment's "preselected" is 8. This makes it easy to pass the wrong mode. I want consistent names for the embedded-list and search modes, shared by the activity, fragment and view model, with behaviour unchanged.

Today ManagementCompanyActivity puts 4 into extra_type for the embedded ManagementCompanyListFragment. When it opens search, it puts 8 along with the "array" of selected ids. ManagementCompanyListViewModel calls 8 DEFAULT_MODE, and in that mode it pre-selects the ids from "array". It calls 4 MODE_PRESELECTED, and in that mode it seeds selection from currentBean.enterpriseIds and prunes missing ids in pruneSelection. The fragment uses a bare 4 in getStatusView and initView. It also has a private SELECT_MODE_PRESELECTED of 8, so "preselected" means one value in the view model and the other in the fragment. The real distinction is the embedded list versus search results, so I'll name the modes for that: MODE_LIST = 4 and MODE_SEARCH = 8 in the view model's companion, and SELECT_MODE_SEARCH in the fragment.

I'm keeping the numeric values, because other callers may still pass raw 4 or 8, and those probably need a look. The activity imports the view model so it can reference the constants directly. The fragment uses MODE_LIST in place of the literal 4. Its private search constant keeps the value 8, so I must make sure it still equals MODE_SEARCH. The -1 fallback still matches neither mode. A test should check that the activity sends 4 for the embedded list and 8 for search, that each mode keeps its selection and pruning behaviour, and that getStatusView still throws for any other value.